Opening or downloading an eFolder risk-assessment task breaks in two situations. One is when the task has no task list ID. The other is when the server sends a file with no known content length. Both cases should work: a missing ID should become an empty value, and download progress should still be reported sensibly.

When details data is built for a task, `task.TaskListID.toString()` runs on a field that can apparently be null. Kotlin's `toString()` on a nullable turns null into the text "null", so that literal string is passed on as `taskListId`. I'll use a safe call with an empty-string fallback so a missing ID is sent as empty rather than as "null". The other fields in that constructor stay the same.

The download progress callback computes `bytesRead * 100 / contentLength`. OkHttp-style bodies report -1 when the length is unknown, and possibly 0 for an empty body. These are Longs, so dividing by 0 throws ArithmeticException, and -1 gives a negative percent. I'll compute the ratio only when `contentLength > 0`. Otherwise I'll report 100 once `done` is true and 0 before that. That avoids faking progress I can't measure. The comment needs updating to match. Tests should cover a null TaskListID giving "", and progress with length -1 and 0 giving 0 and then 100 without throwing.